Granted/denied analytics events from the permission action sometimes name the wrong permission. When some permissions in the configured list are already granted or are not declared by the app, the reported name for a requested permission no longer matches the permission that was actually asked for. Each granted or denied event should carry the configured name of the permission it refers to, so the analytics are trustworthy.

Right now the code walks `permissionsJson` and, for each configured name, looks up its alias and scans the app's declared `requestedPermissions`. A declared permission is appended to `permissionsToRequest` only when its name matches and `checkSelfPermission` reports it denied. The request result handler then loops over `permissionsToRequest` by index `r`, but builds the event label with `permissionsJson.getString(finalR)`. That assumes the two lists line up one to one. They don't as soon as one configured permission is skipped, because it is already granted or because no declared permission matches. Every later entry is then reported under a shifted name.

I'd rather not recompute a reverse mapping from the Android permission string back to an alias. Several aliases could match by substring, so that is ambiguous. Instead I'll keep a parallel `requestedNames` list, created alongside `permissionsToRequest`. I'll append `permissionsJson.getString(i)` at exactly the moment a permission is added to the request list, so both lists always share the same indices. The grant and deny branches then read `requestedNames.get(finalR)`. A test should configure something like three permissions with the first already granted. It should then check that the grant/deny events for the remaining two carry their own names, not shifted ones.